Enhanced Aquaflora starts its skills from the wrong inputs. Today, holding use after a melee hit starts the frenzy, and holding use without a prior hit starts nothing. In Celestisynth, a sneaking use is Blast Off, which readies the passive. The next plain use after its cooldown starts the frenzy, a second sneaking use starts the follow-up skill, and holding use changes nothing. Also, Breezebreaker must keep its airborne skill while use is held, and Keres's sneak skill must give Speed IV. Players expect the enhanced blades to respond the way the base mod does.

Right now Aquaflora's input mapping is keyed on hold duration and a recent melee hit. The rules test expects "use 10" alone to start nothing (-1), and "attack" then "use 10" to start skill 2, the frenzy. Both frenzy damage tests set up the same way, with a hit, a ten-tick hold and 105 ticks of waiting. That isn't how Celestisynth asks for it. There, the sneaking use is Blast Off, and Blast Off readies a passive that later uses read. So I'm rewiring the Aquaflora dispatch around that readied state instead of the melee-hit flag and the hold length.

The expectations I want pinned down are these. A plain use starts skill 0 even after an attack and a long hold, and a sneaking use starts skill 1 however long it's held. After Blast Off, sneaking off, waiting 100 ticks and using gives the frenzy; that sequence, followed by 200 more ticks and another use, should still report 2. If the player stays sneaking through the 100 ticks and uses again, the result is skill 3. After skill 3, sneaking off, waiting 200 ticks and using falls back to 0. That last case tells me skill 3 uses up the readied state. I still need to check exactly which start `skillStarted` reports when several uses happen in one sequence, so the 2-after-frenzy expectation matches what the dispatcher really does.

I considered keeping the hit-then-hold route as a second way into the frenzy. I'm not doing that, because the new first assertion says attack plus "use 10" is skill 0. Celestisynth has no such route, so keeping it would only leave two competing triggers.

Since both frenzy damage tests and the dispatch tests need the same opening, I'm adding a helper to the shared fight test base. It sneaks, uses, unsneaks and waits 100 ticks, which covers Blast Off plus its cooldown. The frenzy tests then use once and tick 125 instead of 105, which probably leaves room for Blast Off's travel and the frenzy's length before the cooldown lands. They still check that the item is on cooldown and that the closing Resistance has amplifier 4. They also still check the per-hit amount: attack damage times the frenzy ratio plus a max-health share, times 0.8 with a blade in the off hand. Those numbers come from config and shouldn't change.

Two smaller rules ride along. Breezebreaker has to pick its airborne skill (2) when airborne even if use is held for 6 ticks. Today a 6-tick hold on the ground gives skill 1, so the airborne check has to come before the hold check. Keres's sneak skill still has to clear the target's aggro, grant Invisibility and deal no damage. Beyond that, its Movement Speed has to be amplifier 3, and the test should assert that exact level rather than just the effect's presence.

Other tests in the project change at the same time: the Poltergeist release counting with wards, and a random left or right direction for Solaris's full round. Those belong to separate rule work. Here I only have to make sure the shared base helper doesn't disturb them. The rules test should pin down every dispatch case above, the Keres amplifier, and the frenzy damage and Resistance after a Blast Off start.